The database connection helper in the banco_de_dados package is being renamed to a shorter class name. The desktop background loader still refers to the old name, so it will stop compiling. It needs to keep loading the user's background image exactly as it does now.

Right now Class_Background imports banco_de_dados.Class_Conexao_Banco_Dados. It calls its static GetConnection inside a try-with-resources to read DESKTOP_BACKGROUND_IMAGE for the current Class_Variaveis.USER_ID. Once the helper takes its new name, both the import and that call fail to resolve. I only change the class reference. The query text, the resource handling and the result reading stay exactly as they are. I expect GetConnection keeps its name and its static, no-argument form, but I still need to check that in the renamed class.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for the same thing, and every caller is being touched anyway. So I update each reference directly. Other callers need the same edit: Class_Executa_Atalho in desktop, the two stock-transfer/NFe integration classes in modulos, Interface_Visualizar_Financeiro, Class_Busca_Configuracoes and Interface_Configuracoes_Entrada_Saida. I should search the whole project for the old name until nothing refers to it. A check should confirm that the project builds and that the desktop still shows the stored background for a logged-in user.